When the video cache config JSON leaves out a key, that field parses as false or 0 rather than its declared default, such as true or 100. Missing keys should keep their intended defaults. Otherwise a partial remote config silently turns features off or zeroes limits.

Right now `init` parses the JSON with `new Gson().fromJson(jsonContent, getClass())`. The existing comment says `VideoCacheConfig` has no no-arg constructor. So Gson creates the object without running any constructor, the field initializers never run, and any absent key is left at the JVM zero value instead of what the class declares. For a flag like `isNetdiskVideoCacheOpen` the default is false anyway, so nothing changes there. But any field meant to default to true or to 100 comes out as false or 0 when the server omits it. The null/blank path is different: Gson returns null, and the defaults on the instance are kept, as the nearby comment notes.

The smallest fix is a private no-arg constructor. Gson can call it reflectively, which runs the initializers, and keeping it private means callers still have to go through the existing construction path. I could instead register an InstanceCreator or re-apply defaults after parsing, but that puts defaults in two places. I'll also update the comment. A test should parse JSON that omits the true/100 keys and check that those values keep their defaults, and also check that "null" input still yields defaults.